Sharing a photo from the grid still opens the share sheet when the download fails. If the server cannot be reached, or the transfer breaks partway, the app sends whatever temp.jpg holds: an emptied file, a truncated one, or an older image. The user gets no sign that anything went wrong. A failed download should end the share and show a short message saying the data could not be fetched. Only a fully copied image should be shared. The same behaviour is wanted for the other share and download paths in the app.

Today `downloadImage` always returns null, and `shareImage` ignores its argument and always shares the fixed temp.jpg path. When `connect` or `getInputStream` fails, the IOException is printed and the method carries on with `this.input` still null. It then opens a `FileOutputStream` on temp.jpg, which empties the file, and the first `read` throws a NullPointerException. The inner catch only takes IOException, so the outer catch logs it, the scan is skipped, and the empty file is shared. An IOException mid-copy is swallowed silently, the output stream is left open, and the truncated file is scanned and shared. The input stream is never closed on any path.

The root cause is that no outcome is passed back from the background step, so the UI step cannot tell success from failure. Since a return value already exists and already reaches `shareImage`, I will use it. On a connection failure I return null right away, before temp.jpg is opened, so a failed connection no longer wipes the previous file. For the copy I put both streams in a try-with-resources block. That closes them on every exit and lets me drop the manual `close`. A copy IOException now gets printed and returns null. After the scan is requested I return `this.file.toString()`. In `shareImage`, a null path dismisses the progress dialog, shows a long Toast, and returns. I keep `shareImage` rebuilding the fixed temp.jpg path rather than parsing the returned string. That keeps the change small, and for now the argument only signals success. Other failures that reach the outer catch, such as the directory or scan calls throwing, should still fall through to the method's trailing null return, but I'll check that it is still there.

Some edges remain. A failed copy leaves a partial temp.jpg on disk, but it is no longer shared. The media scan is still not awaited before sharing. Two concurrent shares still write the same file; I am not addressing that here. The comments on `downloadImage` and `shareImage` that describe the old null return need rewriting. GifGridAdapter, GIFPreviewActivity's ShareGifTask and VideoAdapter's download task follow the same pattern and need the same treatment so the behaviour matches across the app.

A test should cover three cases. When the connection throws, `downloadImage` returns null, temp.jpg keeps its prior contents, and `shareImage` shows the message without starting a chooser. When the stream throws mid-read, it returns null, both streams are closed, and nothing is shared. On success, it returns the temp.jpg path and the share intent is sent.